When sending Wi-Fi credentials to the device, a StaPwdAck that reports failure leaves the progress dialog spinning forever with no feedback. The user should see the dialog close and a save-failure message so they know to retry, not face a hung screen.

Right now the configure action calls showProgressDialog and sends the getStaPwd message. The only way that dialog closes is a StaPwdAck for which SocketJsonUtils.setStaPwd returns true. In that case the UI thread runnable shows config_network_success, posts a WiFiSettingsEvent and finishes. A StaPwdAck that parses as false falls through silently, so the spinner stays up indefinitely. That is the bug the existing comment more or less admits to.

I'll add an else branch for the failure ack. It posts to runOnUiThread just like the success path, because the event probably arrives off the main thread. It calls dismissProgressDialog and shows a short toast with R.string.save_fail, and it does not finish, so the user can edit and resend. I'm reusing an existing string rather than adding a new resource, and I'll confirm save_fail reads sensibly here. Other message types remain ignored. I'll update both comments to match. A test should check that a failing ack dismisses the dialog, shows the toast, and keeps the activity open.